The Humira messaging and gateway analytics are loose top-level functions in app.analytics, and every caller imports each one by name. Skyrizi and Rinvoq already group their trackers under named objects. We want the Humira trackers called through one shared, named grouping in the same way. Call sites should read consistently across brands and need one import instead of many. Every event must still fire exactly where it fires today.

In this file, three private helpers switch on appBrand: clearBrandSessionData, clearBrandCache and clearBrandLocalState. For HUMIRA they call the bare functions trackHumiraSafetyInfo, trackHumiraPrescribing and trackHumiraGateway, each imported separately. SKYRIZI and the else branch go through SkyriziTracking and RinvoqTracking. The Humira trackers are probably moving into an object in app.analytics, so these bare calls and their three imports will stop resolving. I replace them with one MessagingTracking import and qualified calls. The Humira branch then looks like the other two brands, and the when branches and fallthrough stay exactly as they are.

I could keep a top-level alias for each function so callers don't change. That would leave two ways to call the same tracker and defeat the grouping, so I update the callers instead. The same edit is needed in the SMS opt-in fragment, dialog and view models and in the reminder adapter. Some of those still import the Rinvoq and Skyriz popup trackers from a different analytics package, so I won't touch those. Other Humira callers may exist too, and a full build will surface any I miss. A test should check that each Humira branch still fires the same event as before, including the string arguments passed to trackSettingsInteraction and the SMS trackers.